Several four-argument composable content classes, including MonthPagerItem, implement a project-local interface, Sd.g_2, whose method is b. Kotlin's standard functional types don't see them as functions. They should be usable wherever a standard four-argument Kotlin function is expected, with rendering behavior unchanged.

MonthPagerItem implements Sd.g_2 and does its work in b(Object, Object, Object, Object). That method casts its arguments to an item scope (H.d_2), an Integer index, a composer (e0.o_2) and a changed-flags value, then renders the month name. The item is selected when the pager state's h() equals the month value, not when it equals the index. Code that takes a kotlin.jvm.functions.Function4 can't accept this class, because Sd.g_2 isn't that type. The same holds for GridItemContent, TilePagerContent, PagerContent, SettingsItemsContent and the other four-argument bodies.

I'll make each class implement Function4 and rename b to invoke, keeping the same argument casts and body. I'm doing this instead of adding an adapter around Sd.g_2, so that no extra wrapper objects appear at call sites. Anything still calling .b(...) on these objects has to switch to invoke, and that needs a project-wide look. Function4 is used here as a raw type, so the argument casts stay as they are. A test should call invoke directly and check that selection still compares h() against the month value rather than the index.